Reading flatbuffer-style metadata in FieldPair is cluttered with explicit casts of each table's `buffer` to `java.nio.ByteBuffer` before every `getInt` call. The casts suggest the field's declared type is looser than what the code relies on. They make the vector-length and code-point reads hard to scan, and they keep an otherwise unneeded import alive. The wanted result is that these reads go through the buffer directly, with no casts, while returning exactly the same lengths and code points as today. That includes the zero fallback when a field is absent.

Right now every read in FieldPair that pulls an int out of a table casts first, as in `((ByteBuffer) metadataHolder.buffer).getInt(start)` or `((ByteBuffer) item.buffer).getInt(...)`. The same pattern repeats each time. When the field offset is non-zero, the code adds the table `position` to get `start`. It reads the relative offset at `start` and adds `start` back to find `vectorStart`. The count is then read at `vectorStart`. If the field offset is zero, the count is zero. The character id for field 4 is read directly at its field offset plus `position`, with no vector indirection, and also falls back to 0 when the offset is zero.

The casts exist only because the `buffer` field on the table type is probably declared as something other than `ByteBuffer`, perhaps `Object` or a broader buffer type. The fix that follows from this is to give that field, on FlatTable and whatever type `metadataHolder` is, a type that already exposes `getInt(int)` directly, most likely `ByteBuffer`. Then every call site drops its cast and the `java.nio.ByteBuffer` import here goes away. I could instead hide the cast behind a small helper in this file. That would leave the untyped field in place and push the same noise into every other reader, so fixing the declaration is the better route. This means the table class, and anything that assigns `buffer`, has to change too. I still need to look at whether any code stores something other than a `ByteBuffer` in that field, because that would now fail to compile instead of failing at the cast.

Behaviour should not change. Absolute `getInt` does not move the buffer's position, and the offset arithmetic is untouched. The zero-offset branches still return 0, and `Character.toChars` still gets 0 for a missing field 4. Byte order comes from the buffer itself either way.

A test should build metadata with a list of items and check the result. It should cover an item that lacks field 4 and one with an empty or absent code-point vector. It should confirm that `itemCount`, the counts, and the chars written into `charArray` at `index * 2` match what was there before.